Our API result handlers decide success or failure by comparing `FdApiResult.getType()` against the bare numbers 1 and 2. This happens throughout the checkout screen, the payment and retry-payment screens, and the locality lookup tasks. A reader cannot tell what 1 or 2 means without opening the result class, and a typo such as 3 would compile silently. Each check should name the success or error outcome it tests. Behaviour must stay exactly as it is today, so the cleanup is safe to ship without touching checkout or payment flows.

In CheckoutFragment every result callback branches on `result.getType()`. Examples are onAddressesLoaded, onDeleteItemResult, onInitialCartLoaded, onVoucherResult, onPlaceOrder's `type` local, and the two cart-loading switch statements. They compare against literal integers. A value of 1 means the response is present and can be cast, for instance to CartListResponseData or VoucherOperationResponseData. A value of 2 means `getError()` holds an FdApiError. A few handlers, such as onDeliveryMethodsLoaded and the two payment-methods callbacks, use `!= 1` and treat every non-success type as "clear the data". PaymentFragment, RetryPaymentFragmentV2 and the three Extract*Task classes follow the same pattern.

The cause is simply that these type codes were never given names at the call sites, so their meaning lives only in FdApiResult. I want named constants on FdApiResult itself, TYPE_SUCCESS and TYPE_ERROR, and every comparison should use them. I'm keeping them as plain int constants rather than converting the type to an enum or adding `isSuccess()`/`isError()` helpers. An enum would change the signature of `getType()` and ripple into every caller, including the Kotlin `when` blocks. Helpers would not work as `case` labels. Named int constants drop into the existing `if`, `switch` and `when` forms unchanged and keep the edit mechanical.

One constraint follows from the switch statements in onCartLoaded, onCartLoadedForMultipleDeliveries and PaymentFragment. Java `case` labels must be compile-time constants, so the two fields need to be `static final int` with literal initializers, not something computed. Kotlin's `when` in RetryPaymentFragmentV2 accepts them either way. Their values must be exactly 1 and 2, or every handler silently flips. Note too that both `== 1` and `!= 1` checks exist. Whatever other type values FdApiResult might produce still fall into the same branches as before, because I only substitute names and don't touch the conditions.

This has to happen in every file that reads the type, not just checkout. Otherwise the codebase ends up half-migrated and the magic numbers stay the norm. That covers the locality extraction tasks, PaymentFragment's card-status and order-status handlers, and the details, EDD and place-order handlers in RetryPaymentFragmentV2. I should also search the project for other `getType() ==` or `result.type` comparisons I may have missed. I also notice that comments in the Extract*Task classes still say "type 1". They will be slightly stale next to the new name and probably deserve rewording to "success", though that is cosmetic.

There is one ordering detail in checkout. onVoucherResult and onVoucherChangeResult test success first and error second with `else if`, and I keep that structure, so no new fallthrough path appears. The same goes for onInitialCartLoaded, where the error branch either aborts checkout or does something else depending on `isCartStale()`. That logic is untouched.

For tests, the key thing to pin down is that TYPE_SUCCESS equals 1 and TYPE_ERROR equals 2. A trivial unit test on FdApiResult guards against someone renumbering them later. Beyond that, a handler-level test would be useful. One example is feeding onPaymentMethodsResult a success result and an error result and checking that `checkoutBo` receives the response or null respectively. That would confirm the substitution kept behaviour identical. The build itself checks the switch labels, since non-constant labels would fail to compile.